In the partners tab, reloading categories (for example on refresh) starts a fresh first-page load while the adapter still holds the old partners, pageCount may still point at a later page, and totalNoOfPages carries over from the previous load. An empty result can therefore leave stale partners on screen. A failed page load also leaves paging and loading state inconsistent. Reloads should start clean, and failures should leave paging ready to retry.

Right now the category subscriber sets up the spinner adapter and, in onNext, sets isFirstTimeLoading and calls loadData. It leaves the partners adapter as it is and does not reset pageCount. In loadData's response handler, an empty page clears the list only when totalNoOfPages is 0. But totalNoOfPages is never reset between loads, so after an earlier successful load an empty first page of a new load keeps the old partners. I plan to clear the adapter with clearAdapterPrefs and set pageCount to 1 when categories arrive. I will move the loadData call into the onComplete callback, guarded by categoryAdapter being non-null, so it runs once after the categories are in place and not on every emission. loadData itself will zero totalNoOfPages whenever pageCount is 1. That makes the existing "no page of this load returned items" check mean what its comment says, and I will reword the comment to match.

The error path in loadData currently only forwards to mErrorHandler. A failed page probably leaves isListLoaded false, which may block further scroll loads, and keeps a pageCount that was advanced for a page that never arrived. I will set isListLoaded to true and step pageCount back when it is above 1, so the next scroll retries the same page. Tests should check three things. An empty first page after a prior non-empty load shows zero partners. A failed page 3 lets the next fetch request page 3 again. A failed first page keeps pageCount at 1.